On the user story detail page, the comments list's header row (the story's top section) can misbehave. The adapter builds one header holder and hands the same one back every time the list asks for a header. Sometimes the list asks for a header while the previous header's view is still on screen. It then gets back that same attached holder, which can lead to a crash or a broken header. Whenever the shown header is still attached, the list should get a fresh header holder. A regression test should cover this.

Today `CommentsAdapter.onCreateViewHolder` treats `ITEM_HEADER` specially. It inflates `UiUserStoryDetailTopBinding` and builds a `HeaderViewHolder` only when the `lateinit headerViewHolder` is not yet initialized. After that it returns the cached holder forever. The comment says the header is "created once and reused". That holds up only if RecyclerView never wants two header holders at the same moment. It can ask for another header, for example during change animations or layout passes, while the first one's `itemView` is still attached to a parent. Handing back a holder whose view already has a parent is wrong. Adding that view again would probably throw, and two adapter positions would share one holder.

I want to keep the reuse, since other code probably reads `headerViewHolder` directly, and I only want to drop it when it is unsafe. So the guard also rebuilds when `headerViewHolder.itemView.parent != null`, and the new holder becomes the cached one. That keeps "the header holder last created" as the field's meaning, and I'll update its KDoc to say so. The field still throws `UninitializedPropertyAccessException` before the first header request. Dropping the cache entirely would be simpler, but callers reading `headerViewHolder` would then need checking, and that is a bigger change. Whether those callers cope with the field moving to a newer holder still needs a look.

The test is Robolectric-based. It builds `UserStoryDetailActivity` (constructed, not created) for a context and a `UserStoryDetailViewModel`, using `UserInstance.INSTANCE.getUserStorage()`. It creates a header holder against a plain `FrameLayout`, attaches its `itemView`, then asks again and asserts `assertNotSame`. That pins down the attached case. The detached reuse path stays as it was.